The generated view-binding classes for the notification settings screen, and the toolbar, login, filter, message item and state list layouts, call their base-class helpers through cryptic one-letter names and tag the root view with an unclear constant. They also lack the variable-setting and field-change hooks that a binding is expected to provide. I want these bindings to use the standard, readable binding API and to fully satisfy the binding contract, so that they build and behave like ordinary generated bindings.

Today each binding class maps its views with a(...), then tags the root directly with root.setTag(c.b.a.a.a_2.dataBinding, this) and calls e(). It overrides a(), d() and e() for executing bindings, checking for pending work and invalidating, and e() ends with f(). These names say nothing, and the direct tag call repeats knowledge of the tag key that probably belongs in the base class. I will rename them to the descriptive API: mapBindings, setRootTag, executeBindings, hasPendingBindings, invalidateAll and requestRebind. This keeps the same order of steps: map the views, clear the container tag, tag the root and mark everything dirty. I still need to check that the base class really declares these names with matching signatures. Otherwise the @Override annotations fail.

These layouts declare no variables and observe no fields, so I can add setVariable and onFieldChange that simply return false, whatever id they are given. The edge case is a caller passing any variable id: the binding must reject it, not throw. The same edit applies to every sibling binding, including StateListBindingImpl and ToolbarBindingImpl, where the toolbar is slot 0. A test should check that a freshly built binding reports pending bindings until executeBindings runs, that setVariable returns false, and that the root view is tagged with the binding.